GetAdThread still uses names copied from another thread class. Its log TAG says "GetCategoriesThread", and its callback field and constructor parameter are named after categories. Log output gets attributed to the wrong component, and anyone reading the ad-fetching code is misled. The names should reflect that this thread fetches ads.

GetAdThread logs under the TAG string "GetCategoriesThread". It stores its GetAdThreadInterface in a field called mGetCategoriesThreadInterface, and its constructor parameter is getCategoriesThreadInterface. The class was probably copied from a categories thread and never renamed. Behaviour is fine: it still calls onGetAdThreadReturned with the result. But the logs point at the wrong class, and the names hide what the code does. I'll set TAG to "GetAdThread" and rename the field to mGetAdThreadInterface and the parameter to getAdThreadInterface. The call in run() that reaches the listener has to follow the field rename.

The field is package-private, so other classes in the package could in principle reference it. That still needs a quick search before I rename. The constructor signature keeps the same types and order, so callers are untouched. Several sibling threads (GetResidentialThread, SendReportThread, SearchPhoneThread, CreateNewListingThread) carry the same leftover mGetBusinessThreadInterface naming. I'm fixing them alongside, and BaseFragment's callback parameter gets renamed from addressList to result. No test is really needed beyond a successful compile.